The detail screen uses two separate runnables to reset its scroll position. One of them is used only after the tag list is filled in. Both appear to do the same job. The tag path should use the same scroll-reset runnable as the rest of the screen, so there is one behaviour to maintain and the redundant class can go.

When the tag list is non-empty, the code builds a StringArrayAdapter, attaches it to tagView along with a TagItemClickListener, and then posts a DetailScrollResetPostRunnable to activity.handler. Posting it, rather than running it straight away, lets the scroll reset happen after the freshly populated tag view has laid out. Other places in the activity probably reset the scroll through DetailScrollResetRunnable, and the two classes look like near duplicates. Keeping both risks them drifting apart. I need to check that the two really behave the same before I swap one for the other.

I will keep the post through activity.handler so the timing stays the same, and pass the same activity argument. Then I drop the now-unused import. The empty-tags branch, which hides tag_view_wrap, stays unchanged. I still need to check how DetailScrollResetRunnable resolves here, whether it is in the same package, nested, or imported elsewhere. Once nothing else references DetailScrollResetPostRunnable, I can delete it. A test should confirm that opening a detail with tags still lands scrolled back to the top.